When loading the information publicity list fails, the screen can behave badly. A malformed response fails silently with no message, and after a server or network error the pull-to-refresh spinner can keep spinning. Every failed load should show the failure and stop refreshing.

Today the success callback parses the response inside a try block and toasts "数据加载失败" only when the data comes back wrong. The catch is empty, so a parse exception leaves the user with no feedback. In the server-error callback, smartRefresh.finishRefresh() runs only when isLoading is false; the other branch does something else, probably closing the dialog or load-more. So a pull-to-refresh that ends in a server error while isLoading is true may leave the header spinning. The network-error callback dismisses the dialog and shows the retry layout, but it never finishes the refresh at all.

I'll add the same toast to the catch. I'll also call finishRefresh() unconditionally in both error callbacks, instead of copying the isLoading branching. I expect finishing a refresh that isn't running to be a no-op in the refresh layout, though I should confirm that. The server-error path will then call it twice when isLoading is false. That should be harmless, and I leave the existing branch alone. The retry path still reuses the same isLoading flag. Tests should check three things: a parse failure shows the toast, and after a server error or a network error the refresh indicator stops for both values of isLoading.